Pushed dialogs are queued, but no test covers the case where a higher-priority pushed dialog arrives while another is still showing. We want a job test showing that closing the current dialog brings up the waiting one, so the queueing behaviour cannot silently regress.

The push-dialog job tests already cover one dialog arriving while another shows, for example the invite dialog pushed later and the appraise dialog staying on top. What is missing is the ordering after a close. I want to push the goddess first-open dialog and then, while it is still showing, push the goddess up-level dialog, whose payload carries a task list. Closing the first dialog through its imgClose view should leave the up-level dialog on top. I check that with dialogOnTop against the fully qualified GoddessTaskUpLevelDialogFragment name.

I don't pass laterMs here, because both pushes arrive back to back and the point is that the second waits in the queue. The test description says the up-level dialog has the higher priority. I still need to confirm that against the queue's priority table. I'm only asserting what happens after the close, not what is on top before it.